The onboarding fragments, starting with the final "last page" screen, extend an oddly named base class, o_2, and call members named Q, m() and s(). Nobody can tell what these do, and the code can't be checked against the AndroidX Fragment API. The screens should use the standard Fragment class and its lifecycle and accessor names, and behave exactly as they do now, so the code can be read and maintained.

Right now LastPageFragment extends o_2 and overrides Q to inflate fragment_last_page. It casts m() to MainActivity to get the typeface and touchSoundListener. The button's click handler calls m().finish(), and s() is passed to MainActivity.resolveLanguage to decide whether to switch the text to Thai. The code shows what these map to: Q is where the view gets built, m() returns an Activity that gets finished, and s() supplies a context for reading preferences. So they match onCreateView, getActivity() and a context accessor. I'll use requireContext() for that last one, because resolveLanguage needs a non-null context and I'd rather fail clearly than pass null. I'm only renaming. The duplicated null check on mainActivity stays, and so do the "th" branch and the finish-the-whole-activity behaviour.

The other fragments have to move at the same time, because they share the base class and the transaction code. TakePhotoFragment, NameInputFragment and LanguageChooserFragment also extend o_2 and build transactions through d0_2 and l0_2. Those become FragmentManager, FragmentTransaction and the replace, addToBackStack and commit calls. Once everything is done, nothing should still import androidx.fragment.app.o_2. To test it, I'd run the onboarding flow and check that the last page inflates, shows the Thai text when the language is "th", plays the touch sound, and closes the activity when the button is tapped.